Every network payload type ID hardcodes the namespace "meridian" as a string literal, including the company lectern action packet. If the mod's registry namespace ever changes, these IDs would silently drift apart. Payload IDs should follow the mod's single authoritative registry namespace.

Right now CompanyLecternActionPayload builds its TYPE with ResourceLocation.fromNamespaceAndPath("meridian", "company_lectern_action"). The arrest baton, arrest records, crown records, citizenship ledger, faction command, faction notice, faction records and territory overlay snapshot payloads use the same hardcoded literal. Nothing ties these strings to the namespace the mod registers everything else under. A rename would need a search across every payload, and a missed one would leave a channel under the wrong namespace, probably breaking client–server handshakes.

I'll point each TYPE at MeridianMod.REGISTRY_NAMESPACE and import MeridianMod into each payload file. I'll keep the path strings as they are, so that as long as the constant still resolves to "meridian", the wire IDs don't change and older clients stay compatible. Other places that build "meridian" resource locations still need a look, as does whether MeridianMod's static initialization pulls in anything heavy on the client. A test should check that each payload's TYPE id has the namespace of REGISTRY_NAMESPACE and keeps its path.